Long-pressing a stored skin tile to remove it also fires a normal click right after the removal prompt. Also, tiles that are not stored-file skins can keep a stale long-press removal from recycled views. Long-press should only prompt removal, and only on stored-file skins.

Right now `onSkinLongClick` calls `confirmRemove(position)` and then returns false. Android takes that to mean the long press was not consumed, so the click listener on the card probably fires as well, selecting the skin while the remove prompt is up. Returning true consumes the event, and that is the fix. I am not moving the removal into the click handler or debouncing it, because the boolean return is exactly the mechanism meant for this.

The second problem is view recycling. In the bind method, the long-click listener is only set inside the branch for stored-file skins, and nothing clears it elsewhere. A recycled `holder.card` that later shows a non-file tile keeps the old listener, along with its captured position. So I will set the listener to null in the else branch. A test should check two things. A long press on a file skin must not trigger the click action. A rebound non-file tile must no longer respond to a long press.